The `loadBoardCards` sync call still builds a `FiveStringCallB` object and passes it to `apiService.execute`, a different style from the call sites being moved to lambda-based `execute` with lowercase request functions. It should follow the same convention so the request layer stays consistent and easier to maintain.

Right now `loadBoardCards` builds a `FiveStringCallB` instance. It passes `apiService` plus `sinceDatetime`, `sortBy`, `centreId`, `fromIndex` and `marshmallowPromise` to the constructor, then hands that object to `apiService.execute`. The remote layer is probably exposing these requests as suspend functions named in lowerCamelCase now. That means the import has to move from `app.remote.FiveStringCallB` to `app.remote.fiveStringCallB`, and the call has to become a lambda passed to `execute`.

Most sibling call sites pass the service as an explicit first argument, so I could do that too. Here I call `fiveStringCallB` as an extension on `apiService` inside the lambda instead. That only compiles if the new function is actually an extension receiver, so I need to check its signature. The five arguments keep the same order. Everything after the call stays as it is: `response.optionalValue` is still cast to `BoardEntity?`. A test should confirm that the same parameters reach the request and that the response still maps to a board.